In AsyncJsHouseNumEvent, the list of house numbers returned by the DAO is stored in a variable named buildingInfoList. That name suggests building records, which misleads readers. Rename it so it says what it holds, without changing any behaviour.

Right now handleReturnData builds a HouseNumDao, calls quaryHouseNumList with the request, and puts the result in buildingInfoList. If that list is non-null, it sends it through sendResult as a success and returns true. Otherwise it returns false, and the comment says the base class then answers "not found". The name looks carried over from a building-related handler. Since there is also a house building event class, it invites confusion about which data this handler returns. Renaming it to houseNumList fixes that. I'll leave the DAO method name quaryHouseNumList with its odd spelling as it is, because renaming it would ripple into other code. The sibling handlers get the same kind of cleanup of misleading names, such as departmentInfoDao, dateItem and research.

The null versus empty semantics must stay exactly as they are. A null list returns false, and an empty list is still sent as success. This differs from the department handler, which also treats an empty list as a failure. I won't align the two here. A test would check that a non-null list, including an empty one, is sent as success and returns true, and that null returns false.